The comment action listener calls `performAction` on the presenter for like, unlike, flag and unflag. That call needs to be brought in line with the presenter's renamed entry point so that the code compiles and sends the right verb. The behaviour must not change: the same comment id, the same `queryId` and the same verb strings for moderated and normal comments.

In `CommentActionListener`, the like/unlike and flag/unflag branches each pick a comment id. They use `moderatedComment.getCommentId()` when `isModerated` is true and `comment.getCommentId()` otherwise. The toggle is based on `activity.liking` or `activity.flagged`. The chosen id goes to `activity.presenter.performAction` along with `activity.queryId`, one of "like", "unlike", "flag" or "unflag", and the activity as callback. The presenter's method is being renamed to `sendVerb`, which better describes what it does: it posts a verb against a comment. So every call site here must follow, or the class stops compiling. I'm keeping the argument order and verb strings unchanged and only swapping the method name at all eight call sites.

I thought about using a shared helper to collapse the duplicated moderated and non-moderated branches. That would widen the change beyond a rename, so I'm leaving the structure as it is. Other callers of `performAction` probably exist elsewhere in the project and still need a look, as does any presenter interface or mock that declares the old name. A test should check that each menu action calls `sendVerb` with the expected id (moderated vs normal), `queryId` and verb, for both states of `liking` and `flagged`.